When a timeline diff update fails because it is out of sync, the app clears its tables and restarts a full update. That restart never posts server-done to the loading panel and never reports a failure to the caller. The loading indicator can stay stuck, and errors in the recovery go unnoticed. Recovery should finish the loading state and surface failures the way a normal listing does.

In the catch block, when ApiException.determineDiffOutOfSyncError matches, I call clearTablesKeepLocalImage and then updateImageDBAsync(isFromTeamSpace). The comment says that doWhenFail is deliberately not called and postServerDone is not posted in this branch. The recovery call therefore passes neither loadingPanelHelper nor doWhenFail to updateImageDBAsync. Whether the full update ends well or fails, the loading panel is probably never told the server work is done, and any error is dropped. The other branch posts server done and invokes doWhenFail.

Passing the helpers into updateImageDBAsync would also work, but listTimeline(isFromTeamSpace, loadingPanelHelper, doWhenFail) probably already handles a full listing with its own failure reporting and postServerDone. Calling it here reuses that behaviour, so I should confirm it does both. One edge case needs a look: if listTimeline itself can hit the diff-out-of-sync path, this could recurse. A test should force an out-of-sync error and check that server done is posted exactly once and that a later failure reaches doWhenFail. I also update the comment.